When a logged-in student saves their card, the app still holds the old account data afterward. Reopening the card does not show the phone, major, degree and graduation year that were just saved. The account should reflect the saved card right away, without a separate refresh.

Right now submitRegister posts to "user/register", and the response listener only reports status and message under "studentregister". For a logged-in student saving the card, the server's answer probably carries the account as saved, but nothing reads it. The in-memory user from LoginManager keeps its stale studentDetail until something refreshes it. The test currently covers this by calling refreshUser and polling, which hides the gap.

So in onResponse, if the answer has a "user" object, I pass it to LoginManager.getInstance().getUser().update, and I do that before notifying the listener. That way anything reacting to the result already sees the new data. This is cheaper than triggering another refresh request, and it uses the server's copy rather than patching fields locally, so names such as majorName come out exactly as the server stored them. A plain registration with no "user" in the answer is left untouched. It still needs a look whether getUser can be null on that path, and what update actually merges. The test should drop the refresh, reopen CardInfoEditActivity, and check that phone, major, education and graduation read back as saved.